When any of Action's compose cases is reached, the thrown message reads "Action kind N: no file of the app holds its body". It gives the kind number but not which compose method was called. The handleFirst and handleSecond methods, by contrast, name themselves as "Action.<member>". So the same kind of failure comes out in two formats. I want every stub in Action to report the same way, naming the member that was hit, so a stack-free log line says exactly what ran. The kind number should stay in the default case's message, since that method covers many kinds.

Action has two ways to say "there is no body here". The private noBody() method throws an UnsupportedOperationException whose text carries only this.kind. All thirteen compose stubs call it: composeCase0 through composeCase6, composeCase8 through composeCase12, and composeDefault. There is also a static noBodyOf(String member) that builds "Action.<member>: no file of the app holds its body". It already exists, but handleFirst and handleSecond build that same string by hand instead of calling it. As a result, the message from a compose stub never says which method fired. For the numbered cases the kind probably maps to the method, but nothing guarantees it, and the format differs from the handlers anyway.

I'll have each stub throw noBodyOf with its own method name, and let handleFirst and handleSecond use noBodyOf too. Once nothing calls noBody(), I'll delete it rather than keep two helpers. I prefer "throw noBodyOf(...)" over calling a helper that throws internally. Because the throw is written in the method body, the compiler sees the method ends abruptly, and the factory can stay a pure builder. The other option is to make noBody take a name and keep throwing inside itself. That would leave two helpers doing the same thing, so folding everything onto the one that already exists is simpler.

composeDefault is the edge case. It is the catch-all for kinds without a dedicated case, so its name alone loses information the old message had. I'll pass "composeDefault (kind " + this.kind + ")" as the member string, which keeps the kind number in the text. The numbered cases don't need the kind, because the method name already implies it. The comment above the stubs about which kinds are pushed stays as it is.

Other code might match on the old "Action kind" text, in tests or log filters. I'll check for that before changing it. A test should call a few of the compose stubs, including composeDefault on an Action of some kind, and assert two things. First, that each throws UnsupportedOperationException. Second, that the message starts with "Action.<method>" and, for composeDefault, includes the kind. It should also assert that handleFirst and handleSecond still produce exactly the messages they did before.